The resume-state holder for clearSessionToken still builds on the project's own SuspendContinuation base and is tied to SessionStore, so it does not fit the Kotlin coroutine machinery or the session manager that now owns clearSessionToken. It should plug into standard Kotlin continuations and belong to that manager.

Today AwaitContinuation extends SuspendContinuation, holds a SessionStore as its owner, and its constructor takes a SessionStore plus a SuspendContinuation that it passes to super. It keeps result and label as the value the suspended clearSessionToken was resumed with and its resume point. The mismatch is that clearSessionToken now appears to live on SessionManager2 and runs through Kotlin's coroutine runtime. A hand-rolled base class cannot take part in that chain, and the owner type no longer names the class that drives the state machine.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl. I am widening the completion parameter to the plain Continuation interface so any caller's continuation can be chained. I am also changing the owner field and constructor argument to SessionManager2. I keep the parameter name sessionStore to keep the change small, though it is now a bit misleading. The result and label fields stay as they are. I still need to check whether this class must override invokeSuspend to re-enter owner's clearSessionToken. ContinuationImpl probably requires that, so leaving it out would not compile. I also need to check every place that constructs AwaitContinuation and update it. A test should suspend clearSessionToken, resume it, and confirm that label advances and result carries the resumed value back into SessionManager2.